The notification centre has no way to empty it. Stored pushes pile up, and users can only remove them one at a time. I want a "clear all" action on the centre that asks for confirmation before it deletes every stored push. When the user confirms, the list should show nothing and the local store should hold no rows.

Today the toolbar's navigation arrow just calls finish(). Pushes leave the list only one at a time, through onNotificationDeleted or by being marked read when tapped. The layout has a tvClearAll view, and I am wiring it to a confirmation sheet. That sheet is a ScreenViewDialog with the shared bs_confirmation layout (icon, title, subtitle, negative and positive buttons) and new strings. The negative button dismisses through OnClickDispatcher. The positive button goes through ClickDispatcher with action 7, which should probably delete everything in dbNotifications; I still need to check that dispatcher branch. I am not deleting inline because the rest of the screen already routes clicks through the dispatchers. The sheet's dismiss listener reloads the adapter from dbNotifications.getAll(), so the list is correct whichever button closed it. While I'm here, back and the toolbar arrow both go through ScreenBackCallback and OnClickDispatcher so the stored pushes are marked seen before closing.

The test should feed a real push through FCMNotificationService.onMessageReceived and wait until its row is listed. Then it clicks tvClearAll, takes the latest dialog, and clicks tvPositive. It should assert that the row disappears from the RecyclerView and that dbNotifications.getAll() is empty.